The wave-drawing part of `AcceBallView`'s draw code reads poorly. The wave bitmap's local name suggests something stale or invalid, and the horizontal text-centring has a cast that adds nothing. I want it tidied so it reads clearly, with no change in what is drawn.

In the draw routine, `createWaveBitmap()` builds a fresh bitmap and stores it in a local called `dirtyBitmap`, which is then drawn at `topY`. Nothing about it is "dirty", so the name misleads anyone reading the compositing steps. A few lines later, `textX` is computed as `(int) (viewWidth - textBounds.width()) / 2`. `textBounds.width()` returns an int, and `viewWidth` is probably an int field too. That makes the cast a no-op, applied before the integer division. I'll confirm the type of `viewWidth` before dropping it, because if it were a float the cast would be what makes this compile.

The fix is to rename the local to `waveBitmap` and remove the cast, leaving the arithmetic as plain integer subtraction and halving. The `textY` line keeps its cast because it mixes in float font metrics. Both names are local, so nothing outside this method needs to change. Rendering should be identical. Any check should confirm the wave offset and the text centre position come out exactly as before.